When a full-screen push appears over the lock screen, its notification disappears as soon as the screen opens. If the user leaves without pressing either button, the push is gone for good. The notification should stay until the user picks open or later.

Right now FullScreenNotification cancels notification id 0 in onCreate, right after setting up analytics, before the title and body are even shown. Merely displaying the screen clears the notification. If the user dismisses the screen or the device wakes and the screen goes away, nothing is left in the shade to come back to. I want the cancel to happen only when the user acts. Both the open and the later buttons go through close(event), so putting the cancel there covers both choices with one call. That is better than adding it separately to each button handler. Subclasses that override close should probably still call super, and that needs a look. I will also update the class doc to say that each button clears the notification.

The test theFullScreenQuizOpensTheQuiz currently expects the notification list to be empty right after the screen is shown. That is no longer true. The empty check should move to after the open button has been pressed and the screen is finishing. Ideally the test would also check that the notification is still present before the press.